The call client factory still builds its HTTP client with the stock OkHttp builder and client types, while nearby code such as the timeout config and the clock check now passes the project's own builder and client types around. The factory should produce that same client type with identical settings, so callers and the router's interceptor hook get what they expect.

Today the factory aliases OkHttpClient.Builder and OkHttpClient through imports. It picks the connection pool and dispatcher from the live flag, turns off both redirect kinds, and turns on retry on connection failure. It wraps HttpClients.dnsResolver in DelegatingDns, sets a 10 s connect timeout and a 12 s read timeout, calls router.installInterceptors last, and then calls build(). I will replace the aliases with direct imports of the rh builder and client types, and keep the builder chain. I will express each setting the way TimeoutConfig and AppInitTask already do. Redirects become the h and i fields, retry becomes the f field, dns goes through h(...), the connect timeout through e(...), and the read timeout through m(...). The pool goes through the f(...) method and the dispatcher through the a field.

One trap is that f is both the pool method and the retry field, so I must keep those apart. The client gets built by passing the builder to the client constructor, the same way AppInitTask does, rather than through a build() call. Interceptors must still be installed after DNS and the timeouts are set. I still need to check that installInterceptors accepts the new builder type. A test should confirm, for both values of live, the pool and dispatcher chosen, redirects off, retry on, the 10 s and 12 s timeouts, the delegating DNS, and that the interceptors are present.